The tap helper in CirclePostJobTest can fail depending on which tests ran before it. All tests share one app, so a bound click that another test left on a view that was never drawn can block every later bound click for good. Taps should work reliably regardless of test order.

Right now `tap` idles the main looper for 100 ms and then calls `performClick`. That handles the normal case: Butter Knife's `DebouncingOnClickListener` allows one click and then waits for a re-enable that is posted on the main thread, so running the looper on lets the next click through. The re-enable is probably posted through the view that was clicked, though. If an earlier test clicks a view that never gets drawn, that post likely never runs. The class-wide `enabled` flag then stays false for the rest of the shared app, and every later bound click is silently dropped.

The looper idle cannot fix this. Rebuilding the app per test would be far heavier. So before each click I set the static `enabled` field back to true by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field in a library update fails the test loudly instead of reverting to dropped clicks. I keep the looper idle, since other pending main-thread work may still matter. A test should pin down that a tap lands even after an earlier tap on an undrawn view.